HomeTest's private `dev` helper opens its own raw HTTP connection to the test backend and parses the reply itself, separate from how the other tests call the dev endpoints. I want it to go through the shared test-user helper that already does this, so the home tests use one path for backend calls. That removes duplicated connection and parsing code and keeps behaviour consistent across suites.

Right now `dev(path, method)` builds a URL from `TestBackend.server.baseUrl()` with the trailing slash stripped. It opens an `HttpURLConnection`, sets the request method, reads the body as text, parses it with `JsonParser`, and returns the `data` object. That duplicates what `TestUsers` in the messagecenter test package probably already does, which is the reason for `TestUsers.call(method, path)`. I'll make `dev` a one-liner that calls it and takes `getAsJsonObject("data")` from the result, keeping the signature and the POST default so every caller in HomeTest stays as it is. Then the `JsonParser` and `HttpURLConnection` imports go.

Things I still need to check: whether `call` takes the method first and the path second, whether it returns the whole response object rather than already unwrapping `data`, and whether it joins the base URL and path the same way. I also need to confirm how it handles error responses compared with the old `inputStream`, which would throw. `URL` might now be unused too, so I should look before leaving that import. The existing HomeTest cases that poll `current` for title and status are what should keep passing.